The person accessor that returns a person's gender is named `getResidence()` on the `PersonBase` interface and its implementation. The name suggests a place and says nothing about gender. Readers of the copy methods and tests have to work out, or be told in a comment, that it returns gender. The accessor should carry a name that matches what it returns, so that callers and assertions read correctly.

Today `PersonBase.getResidence()` returns the `gender` field, and it is typed `Gender`. The copy methods in `Taxpayer`, `Employee`, `TaxPayer` and `TaxPayer2` pass its result into the gender slot of their constructors. `TaxPayer` even carries a comment explaining that `getResidence()` fills the gender parameter. In the tests this reads as `assertEquals(Gender.feminine, employeeCopy.getResidence())`, which looks like comparing a gender to a residence. The behaviour is fine. The problem is the name alone. I could add a correctly named method and keep the old one as a delegate, but that leaves two names for one value, and the misleading one stays callable. A straight rename to `getGender()` is cleaner. That means changing the interface declaration, the `@Override` in the implementing class and its `@see` javadoc, and every caller.

The explanatory comment in `TaxPayer.copy()` becomes redundant and should go. Other callers elsewhere in the project probably exist, and the compiler will flag any I miss. Behaviour is unchanged, so the tests only need their calls updated. They should keep pinning that the copies of Employee and Taxpayer preserve `Gender.feminine`. They should also keep pinning that a `PersonBase` built with a null gender falls back to `Gender.masculin`.